While a game is paused, the player can only resume. They cannot abandon the current game and go back to the title screen without finishing or giving up in play. Pressing E while paused should end the game, clear the pause and return to the title. E during normal play should do nothing.

The key handling in GameApp maps key codes to slot indices. Slots 0–7 are the movement, pause and sound keys, and a few letters such as G, Y and N map to higher fixed slots. Each frame, keyPush drives the toggles: P flips pause through pauseOn and pauseOff, and S flips sound. Nothing reacts to E. I'll give E its own slot right after KEY_SOUND. I need to check that slot 8 is free: the jump from 7 to 19 for G suggests it is, but I should confirm that nothing else already returns 8 and that SUU_KEY is large enough.

The new action fires only when keyPush for E is true and pause is true. It calls pauseOff first, so the game doesn't reach the title screen still flagged as paused, and then calls startTitle. I'll place it after the P toggle. Pressing P and E in the same frame would then unpause and skip the end, which is acceptable. The test should check that E while playing leaves the mode unchanged, and that P followed by E gives mode 0 with pause false.